The repeat-picker dialog is wired through helper types and calls with unclear names: a `Callback` interface for the "create new repeat" hook, a `ScopeFactory` plus `BuildersKt.b` and `Dispatchers.b` for launching the delete coroutine, and a click listener class named `d_2` for the create-new row. That makes the dialog hard to read and out of step with the code around it, which uses standard Kotlin and kotlinx.coroutines types. The dialog should use those same standard types. Its behaviour must not change: the create-new row stays inert without a callback, and deleting a repeat still runs in the background.

Today `RepeatDialog` keeps its create-new hook as a `Callback<Unit>`, set through `onAddNewRepeatListener`. The create-new row gets an `androidx.navigation.d_2` instance as its click listener. A delete is started with `BuildersKt.b(ScopeFactory.create(Dispatchers.b), null, 0, …, 3, null)`. The intent is clear from the comments: `onCreateNewClick` calls the stored callback only if one is set, and deletion runs in a freshly created scope, so the click returns before the delete finishes. The names themselves say little about what they are. Other classes that share this pattern, such as `MainActivityLambda` and `OnCompletedBroadcastReceiver`, are moving to `Function0`, `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope`. This dialog has to follow, or the types will no longer line up.

The `(null, 0, block, 3, null)` argument shape is the default-arguments form of `launch`, with both the context and the start mode left at their defaults. The direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. This matches how the other changed call sites now read. For the dispatcher I am reading `Dispatchers.b` as the IO dispatcher, because this is a database delete and the comparable receiver code used `Dispatchers.IO` with `ScopeFactory.create`. So the scope becomes `CoroutineScope(Dispatchers.getIO())`. That mapping is an inference, and I should confirm it before relying on it. I keep the fresh scope per call rather than tying the delete to a lifecycle scope, because the existing comment describes exactly this fire-and-forget behaviour and changing it is not the point here.

For the create-new row, I replace the opaque listener class with a lambda that calls the existing `onCreateNewClick(this, v)`. That method already does the null check and the `throwUninitializedPropertyAccessException` guard. I am assuming the `d_2` class did nothing more than route to it, which I should check before deleting its use. The field, the local in `onCreateNewClick`, and the public `onAddNewRepeatListener` parameter all become `Function0<Unit>`. The `Function1` used by the delete listener also becomes `kotlin.jvm.functions.Function1`.

Because `onAddNewRepeatListener` is public, every caller must now pass a `Function0<Unit>`. `MainActivityLambda` now implements `Function0` and launches on the main dispatcher, so it is probably what gets passed here. Any other registrant still needs a look. The adapter that hands the delete index back also needs checking, to make sure it still expects a `Function1`.

Tests should pin down four things. Clicking the create-new row with no callback registered does nothing. With a callback it is invoked once. Registering a second callback replaces the first, as the doc comment says. Deleting a row launches the `DeleteRepeatCoroutine` off the main thread, and the click handler returns before the delete completes.